In the reply list, a reply whose sender name, reply-to name or message text contains characters such as `<`, `>` or `&` does not display as typed. Parts of the text are read as markup, so some text vanishes, gets odd formatting, or shows entities decoded. Every user-supplied piece should appear exactly as the user wrote it, while the current name and body colouring stays as it is.

In `ReplyAdapter`, each row's text is built by joining `sender`, `replayer` and `content` directly into an HTML string. That string wraps the names in `#159eff` font tags and the rest in `#303030`, then goes to `Html.fromHtml`. Nothing escapes the user values, so `fromHtml` parses any markup or entity inside them. A name like `<b>x</b>` loses its brackets, and a literal `&lt;` turns into `<`. Both branches have this problem: the plain one, and the one used when `replyName` is set and not "-1".

The smallest fix is to pass each user value through `TextUtils.htmlEncode` before joining it in, and to leave the font wrappers and the "回复" literal alone. `fromHtml` then decodes the entities back, so the text shows literally. Building a `SpannableStringBuilder` with `ForegroundColorSpan`s would drop HTML altogether. It is cleaner, but it rewrites both branches for the same visible result. This also needs the `TextUtils` import.

One edge case: `htmlEncode` probably fails on null, where joining null used to give "null". I still need to check whether these fields can be null.

A test should show that `<b>x</b>`, `a & b`, `&lt;` and quotes appear verbatim in both branches, and that the colours are unchanged.